The after-sale tests check cancellation in two separate tests that each sign in, receive an order and apply from scratch. One checks the cancelled record in the list and the other checks the cancelled detail page. This makes the suite slower and splits up one user journey. Fold the detail-page assertions into the cancellation test so a single test covers the whole cancel flow with the same coverage.

Right now b22CancelsAnApplication signs in with an address, receives an order, applies with "Wrong colour", cancels it and checks two things in the list. The record in tab 3 reads "服务单取消", and the tip in tab 0 is empty. b23ACancelledApplicationShowsItsCancelledProgress repeats the same setup with "Leaks ink", cancels through layout_btn on tab 1, waits with loaded() and checks the list is empty. It then opens detailOfFirst on tab 3 and checks that text_status is "已取消", image_cancel is shown and image_process is gone. Both tests reach the same state, so the second setup is redundant.

I'll append the detail checks to the end of b22, reusing its existing sales activity. I'll rename it to b22CancelsAnApplicationWhoseDetailThenShowsTheCancelledProgress so the name says what it now covers, and delete b23A. The apply reason text doesn't affect the status assertions, so dropping "Leaks ink" loses nothing. The detail checks should run after the list assertions, because b22 has already confirmed tab 3 holds the cancelled record that detailOfFirst will open. The test must still pin the "已取消" status text, a visible cancel image and a gone process image. The other suites are also being trimmed of single tests at the same time, but that needs no changes here.